The page-setup code in BrowseFragment names two of its child fragments f1 and f2. That makes it hard to follow which fragment goes into mFragmentsList, which one is removed when sorting lives in the filter, and which one each tab label points at. Give them names that say what they are, so the ordering and removal logic reads clearly. Behaviour must not change.

The method builds a LastLoginFragment, a NewestFragment and a NearbyFragment and adds all three to mFragmentsList. It then builds a matching tabList of SubTabBean entries. When R.bool.sort_by_in_filter_of_browse is true, it removes the newest page from mFragmentsList and labels the last-login page with R.string.label_search. Otherwise it gives both pages their own tab labels. The comment says mFragmentsList and tabList have to stay in the same order because they share positions. That is the part a reader needs to check, and the names f1 and f2 hide which fragment is which. The nearby fragment already has a descriptive name, nearbyFragment, so I'm renaming the other two to lastLoginFragment and newestFragment to match.

This is a pure local rename. I'm keeping the order of the add calls, the remove call and the SubTabBean calls exactly as it is, so the position pairing and the conditional branches don't change. Both variables are local to this method, so no other code refers to them. I still want to check that no later part of the method uses f1 or f2 before I drop those names. Existing tests should pass unchanged. A useful test would assert the fragment and tab order under both settings of the sort-in-filter flag.